When the server runs in scale-out mode, the scale-out services are never started, because they belong to the Spring profile "scale-out" and nothing switches that profile on at startup. In scale-out mode, startup should activate that profile before the Spring context is built. Tests also need a way to run the startup path and inspect the Spring context that results.

Right now initSpringService checks the database type and copies the client timeout and SSL settings into the DefaultConfiguration singleton. It then builds a SpringService from SPRING_CONFIGURATION_FILES and configService.getProperties() and throws that object away. Nothing looks at the scale-out-mode setting. The scale-out beans sit in the "scale-out" profile, so they stay inactive. The simplest fix is this: when configService.getBooleanProperty("scale-out-mode") is true, set spring.profiles.active to "scale-out" on the config service. This has to happen before the context is built, because the whole property set is handed to SpringService. That relies on SpringService, or the context it creates, reading spring.profiles.active from those properties, which I still need to check. I would rather not add a second context or split the configuration files. I also need to check what getBooleanProperty returns when the key is missing; it should come back false.

One edge case: if spring.profiles.active is already set to something else, this overwrites it instead of adding "scale-out" to it. I should look into whether that matters. To make this testable, initSpringService becomes public and returns the SpringService. A test should confirm that the scale-out beans are present with the flag on and absent with it off. The header comment also needs a sentence about the profile step.